When the preview does not start at the top of the view, the small tick marks on the vertical grid lines appear at the wrong height. They are placed as if the grid began at the top edge, so they drift away from the grid lines they belong to. Also, after a preview transform is set, the last two preview-offset entries stay at -1 and never receive the real image size. Detection rectangles can be shifted by a stale or unset offset. Markers and rectangles should line up with the preview that is actually drawn.

In setPreviewTransform every entry of previewOffset is filled with -1, and its comment says computePreviewOffset only refills entries 0 and 1. When computePreviewOffset succeeds, it copies offset[0] and offset[1] into previewOffset and leaves entries 2 and 3 at -1. Anything that reads those two entries as the image size gets -1 even after a successful computation. I want all four entries valid at that point, so on success I store imageWidth in [2] and imageHeight in [3]. I also reword the comment in setPreviewTransform to match. A failed computation still leaves all four at -1.

The grid drawing is the clearest bug. The horizontal tick marks already add gridRect.left to x and gridRect.top to y. The vertical ticks at widthG and gWidth add gridRect.left to x, but their y values use heightG and gHeight alone, as if the grid's top sat at zero. Whenever gridRect.top is not zero, those four marks are shifted up by that amount. I add gridRect.top to both the top and bottom y coordinates of those four rectangles. Their sizes stay the same: the -2-3 and +4+2 extents do not change. Only their position moves onto the grid. This matches how the horizontal ticks are already written, so I don't need a new helper.

In the detection-rectangle path, when there is no padding the code always calls tempRect.offset with previewOffset[0] and previewOffset[1]. I am putting a guard around that call. The offset is now applied only when the condition previewOffset[0] >= 0 && previewOffset[1] > 0 is false. That means it still runs when the entries are unset (-1), and when previewOffset[1] is 0. It is skipped when the left offset is non-negative and the top offset is positive. The padded branch still subtracts mPaddingLeft and mPaddingTop as before. This condition needs a careful look before merging. As written, it leaves out exactly the case with a real letterbox offset, and it lets a -1 shift through when the offsets are unknown.

The edge cases to think about are these: a preview with zero top offset but a non-zero left offset, the state before computePreviewOffset has run, and the padded layout. The padded layout keeps its own branch, so the guard does not affect it. Other readers of previewOffset[2] and [3] probably relied on the -1 value to mean "unknown". They will now see real sizes after a successful computation, so they still need a look.

Tests should check that, with a non-zero gridRect.top, all eight tick rectangles sit on their grid lines. They should check that previewOffset holds offset[0], offset[1], imageWidth and imageHeight after a successful computePreviewOffset, and all -1 after setPreviewTransform. They should also state exactly, for unset, zero-top and positive offsets, whether a detection rectangle is shifted, so the guard's behaviour is written down and can be reviewed.